The appointment-booking screens share a date type and a time-slot type that carry haircut-specific names, and different screens read their fields under different names. The day label is read as both `label` and `dayOfWeek`, the slot's time as both `slotTime` and `time`, the period as both `label` and `period`, and availability as `available`. Because of this the screens do not agree on the model. Rename both types to neutral booking names and give them one field naming, used by every screen, so the confirmation, trace and slot-card views all read the same fields.

In the confirmation summary of this form, the code casts `dateState` to `HaircutDateState` and formats its `date` with the pattern "MM月dd日". It then appends the day text from a field called `label`. It casts `timeState` to `HaircutSlot` and prints `time` followed by that slot's `label`. The other screens read the same objects differently: `dayOfWeek` and `period` in the trace card, `slotTime` and `available` in the slot card, and `label` again on the home card. The underlying problem is naming drift. One model is addressed under several field names, so at least some of these screens cannot match the real fields. The haircut prefix also ties a general booking model to one service.

I am settling on two names, `BookingDate` with `date` and `dayOfWeek`, and `TimeSlot` with `time`, `period`, `isAvailable` and `unavailableReason`. I am not adding aliases or keeping the old names next to the new ones, because that would leave two ways to reach the same value. Here the change means new imports, the four casts, and reading `dayOfWeek` and `period` where this code reads `label` now. The local variable names `haircutDate` and `haircutSlot` can stay for now, since they do not affect behaviour. The same rename has to go into the trace lambda, the slot card, the home item and the data classes themselves. Anything else that builds these objects still needs a look.

The null handling stays as it is. A missing date or slot still passes null for both parts into `p.l_2.p`, and I should check how that helper prints a null. A test should pin down that a date of 5 March renders as "日期: 03月05日 " followed by the day of week. It should also check that the time line shows the slot's `time` and then its `period`, and cover the case where either state is unset.